Choosing a language on the language screen does not change the language of the screens that follow in our tests. The app's own language is set, but under Robolectric the resources keep the device language. We want a test showing that the next screen (default subtitles) appears in Spanish, German or English, matching the choice.

Choosing a language goes through the app's own locale setting, which on API 33+ is handed to LocaleManager. A device then gives the app's resources that language. Robolectric's LocaleManager only stores the list, so the screen after LanguageActivity still renders in the default locale, and the tests cannot see whether the choice took effect. I am adding a helper, AppLocales.apply, that reads the chosen list and sets Robolectric qualifiers to the first locale, including the region when there is one. It falls back to Locale.US when the list is empty. I prefer this to faking resources per test because AppSession can reuse the same step: it applies the locale before opening each started activity and persists the choice between launches.

In SetupFlowTest, the new test picks each language in turn: Spanish, then German, then English last. Putting English last proves that switching back works. It confirms the choice, follows the intent, calls apply, builds SubtitleLanguageActivity from that intent, and reads language_title. The test pins down the exact strings "Subtítulos predeterminados", "Standard-Untertitel" and "Default subtitles".